The widget code in TorneZaWidget still uses placeholder-style names: a one-letter local `d` for the app description, and `arg0`/`arg1` for the service's `onBind` and `onStart` parameters. These should get descriptive names so the code reads clearly, with no change in behaviour.

While building each widget view, the code pulls the app description into a local called `d` and null-checks it before appending it after the bold title. The service's `onBind(Intent arg0)` returns null, and `onStart(Intent arg0, int arg1)` starts a worker under `lock` only when `running` is false. None of these names say what the values are. For `onStart` that matters most, because the second argument is the start id and nothing in the name suggests it.

I only rename: `d` becomes `description`, the intents become `intent`, and `arg1` becomes `startId`, which matches the framework's own parameter naming. I leave the body logic alone, including the null check and the locking. The `onStart` body probably doesn't refer to `arg0` or `arg1`, but I still need to check that no references are left under the old names. Since nothing behaves differently, compiling is the real check, and existing widget behaviour should stay unchanged.